Colors across the app are written as bare integers. White appears as -1, and the video floating view's progress bar is one example. A reader has to know ARGB encoding to see what these mean. Opaque white should read as white in the code, with no change to what renders on screen.

In VideoFloatingView, the progress drawable is built with ColorUtils.createProgressDrawable(-1, -14695313, 0). The first argument, -1, is 0xFFFFFFFF, which is opaque white as an ARGB int. The value works, but it reads like a sentinel or an error code and not like a color. Other places had comments just to explain that -1 means white. The same pattern runs through dialogs, activities, settings defaults and the crop view, so this file is one piece of a project-wide cleanup.

I am replacing -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same int value, so behaviour is identical. I am leaving -14695313 alone. It has no named framework constant, and turning it into hex or a new constant would go beyond this pass. The third argument, 0, also stays as it is.

No functional test is needed beyond confirming the build. The progress bar should still render with a white first color.